Parts of the RemoteProfiles code are harder to read than they need to be. The fallback that writes a single default profile builds its list in a variable named profiles2, which says nothing about what it holds. The input cleaners for profile names and base URLs also wrap an already-string value in a redundant conversion. I want these tidied so the code reads plainly, with behaviour unchanged.

When nothing stored can be read, the recovery branch builds one JSONObject with the default id, name, connectionName and baseUrl. It puts that object into a JSONArray called profiles2, then writes the array under KEY_PROFILES and sets KEY_ACTIVE to DEFAULT_ID. The name profiles2 suggests a second copy of some other profiles list, but this array only ever holds the default. I'll rename it to defaultProfiles and change its three uses together. The try/catch that ignores put failures and the single apply() call stay as they are.

In cleanName and normalizeBaseUrl, the expression String.valueOf(value == null ? "" : value) is redundant. The ternary already yields a non-null String, so String.valueOf returns it unchanged. Dropping the call and trimming the ternary's result directly gives identical results. A null input still becomes an empty string and hits the "Укажите…" error. The 40-character bound in cleanName and the https, host and rest of the normalizeBaseUrl checks are unchanged. Other files in the same tidy-up get similar renames and named constants, but nothing there depends on this file. A test should pin down that a null input to either cleaner still throws the empty-input message. It should also cover the edges of cleanName: a trimmed 40-character name passes and 41 characters fail. A last check should confirm that unreadable storage still leaves exactly one default profile and DEFAULT_ID as the active one.